The empty-text check that the base recycler holder gives its subclasses is called `isEmpty2`, an unclear name with a stray numeric suffix. Holders call it throughout their binding code. It should be renamed to the plain name, so the holder code reads naturally and the helper is easy to find.

`IBaseRecyclerHolder` defines `isEmpty2(CharSequence)`. It returns true when the text is null or its string form is empty. The holder's own `show` uses it to skip empty toast messages. Many subclass holders, including the task, tag, photo, audio card, audio reply, comments and dynamic holders, call it in `bindData` before setting text or loading images with Glide. The "2" suffix tells a reader nothing. I rename the method to `isEmpty` and keep the body exactly the same, so null and "" are treated as they are now. Whitespace-only text still counts as non-empty.

This is a plain rename, so every caller has to change in the same step or the build breaks. That covers `show` here, every subclass `bindData`, and the comment in the photo holder that names the method. I'll search the whole project for any other callers of `isEmpty2`. Subclasses may have their own `isEmpty` member, which would now clash with the inherited one or hide it; that still needs a look. A compile check is the main test. A small unit test of `isEmpty` should cover null, "" and a non-empty string.